Several Robolectric test classes each carry their own private copies of the same small helpers. One looks up a user's server id by signing in. Another reads the text of a TextView. A third triggers a SwipeRefreshLayout's refresh listener through reflection, since the spinner animation that normally calls it does not run under test. One copy hardcodes the password. The copies are drifting apart in name and signature. The wanted outcome is one shared set of these helpers in the common test support code, used the same way by every test, so new tests don't need to copy them again.

SOSTest defines three of these static helpers. `id(email)` signs in through `AppRun.api().RequestLogin` with a fixed "pw123456" and returns the first response row's user id. `text(Activity, int)` casts a view to TextView and returns its text. `pull(Activity, int)` finds a SwipeRefreshLayout, reads its private `mListener` field through reflection and calls `onRefresh()` directly. PushMessageTest has its own `id` and `text`. VideoListFragmentTest has `uid(email, password)`, an `upload` helper, and a `pull` that takes a GridView and uses its parent as the layout. The same logic exists three times under different names and shapes.

The fix is to move these into `AppRun`, which already holds shared test plumbing such as `api()`, `signIn`, `next`, `type` and `idleUntil`. For the id lookup I take the password as an argument rather than keeping the hardcoded one. VideoListFragmentTest signs in with "pw", not "pw123456", so only a password parameter serves all callers. In SOSTest every call then passes "pw123456" explicitly.

For `pull` I pass the SwipeRefreshLayout itself, not an activity plus id or a grid. The helper then does one thing, and each caller finds the widget however suits it. SOSTest becomes `AppRun.pull(main.findViewById(R.id.swipeRefreshLayout_sos))`, and the video test can pass the grid's parent. The shared version declares `ReflectiveOperationException`, narrower than the old `Exception`. SOSTest's test methods already throw Exception, so nothing else changes there. For `text` I provide both an Activity and a View overload, because list item views need the same lookup. The explanation of why the listener is reached by reflection moves into the shared helper's comment so it isn't lost.

Once the helpers move, SOSTest no longer needs its SwipeRefreshLayout import, and its private `id`, `text` and `pull` go away. It still uses TextView directly when it reads the upload dialog's message, so I keep that import. PushMessageTest loses its `id`, its `text` and the TextView import. VideoListFragmentTest loses `uid`, `upload`, `pull` and its Field import, and calls `AppRun.userId` and `AppRun.upload` instead. The shared `upload` also returns the new video's id, which callers may want. It gets that id by listing the user's videos and taking the first one. I still need to check that list's ordering and see whether any caller depends on it.

One behaviour to keep in mind: SOSTest called `id(near)` twice, once to place the account and once to read its notifications. Each call is a real login request against the test server. The shared helper keeps that, so the number of requests and their results stay as they were. If logging in had side effects on location or notifications, this would matter, but the old code made the same calls. The unread-user case in the last SOS test still expects the "user not found" toast after a pull. It now depends on the shared `pull` reaching the same listener, which it does through the same private field.

For verification, the existing tests pin down the behaviour. The SOS photo test still expects the near account to receive exactly one SOS with the given description and latitude, and the far account none. The detail test still compares the "Send by : " text against the marker title. The pull test still needs the toast. Other classes changing at the same time (the login screen helper in AppRun, for instance) should compile against these shared signatures, and I still need to check any remaining local copies elsewhere.